The payment and price dialogs in the transaction screens have no tests in the shared dialogs suite. Only the date picker and the bottom choice list are covered. These two dialogs take money amounts and prices from staff, so a regression there would go straight into orders and receipts. I want both exercised the way their callers show them. The payment dialog should refuse an empty amount and otherwise tell the host the amount paid and the type it was opened with. The price dialog should tell the host the row with its new price and the code it was opened with.

The dialogs suite currently has a Host activity that implements SingleDateDialog.Listener and BottomDialog.Listener. It records the chosen CalendarDay or DialogModel plus an int code, and each test builds the Host with Robolectric, shows a dialog on its fragment manager, idles the main looper, and pokes the dialog's views. PaymentDialog and PriceDialog follow the same pattern. Both are DialogFragments with a companion newInstance, a setData call before show, and a Listener that the host activity is cast to (activity as? Listener). So the simplest path is to widen Host rather than build a second host class. I'll have it implement PaymentDialog.Listener and PriceDialog.Listener too, and add a DetailTransaction.Data field and a paid String. Both callbacks write into the existing code field.

Both dialogs need real DetailTransaction objects. That model has private fields and, apart from the price setter the price dialog relies on, only getters, with no constructor that takes values. Rather than add setters just for tests, I'll build the instances with Gson from small JSON strings. For the payment dialog that is {"real_price":"45000"}, which is enough for tv_total to format without a null. For the price dialog it is {"name_product":"Beras","price":"15000"}. Gson is probably already on the test classpath since the app parses backend responses with it, but that needs a check.

The key detail is how the positive buttons work. Each dialog passes null as the positive listener and installs its own click listener in setOnShowListener. That is what lets validation keep the dialog open. So the tests must idle the looper after show, so that onShow runs. Then they click through AlertDialog.getButton(BUTTON_POSITIVE).performClick() rather than any dismiss path. For PaymentDialog, the first click with an empty et_pay should leave host.paid null, because the listener returns early after setting an error. Then I set et_pay to "50000", click again, and assert that paid is "50000" and code is the type 2 given to setData.

For PriceDialog I pass editable true so et_price is enabled. Replacing the prefilled "15000" with "14000" and saving should hand back the same Data row with price mutated to "14000", and the code should be 1. I'm not testing the empty-price refusal here, since the payment test already pins that pattern. I'm not testing the non-editable path either, which only disables the field.

Findviews go through the shown AlertDialog using R.id.et_pay and R.id.et_price, since the custom view is set on the builder. The imports needed are Gson, PaymentDialog, PriceDialog and DetailTransaction. The tag passed to show doesn't matter to the dialog, so any string works.